On the test-records detail screen, after the screen is recreated (for example on rotation), picking a new date no longer reloads the day/week/month trend pages. They keep showing stale data. After recreation, a picked date should refresh the visible page the same way it does on a fresh screen.

The adapter keeps its pages in mFragments, and it fills that map only inside getItem. After the screen is recreated, the FragmentManager restores the existing page fragments by tag. FragmentPagerAdapter's instantiateItem then reuses them without calling getItem, so mFragments stays empty or points at the old, dead instances. Whatever looks pages up through the adapter to push a newly picked date probably finds nothing, and the date change goes nowhere.

I'm overriding instantiateItem rather than changing getItem. It is the one path that sees both freshly created and restored fragments. I call super, cast the result, and store it under its position. Recording in getItem as well is harmless, because the same position gets overwritten with the live instance. Whether destroyItem should remove entries still needs a look.

A test should recreate the activity and pick a date in the dialog. It should then assert that the day page shows the averages and chart points for that date.